Editing a credit-card debt goal has a retry path with no test coverage. A user changes the monthly amount, taps save, and the server returns an error. After they dismiss the error dialog and tap save again with the same amount, the screen must send the update again. It must not treat the amount as already saved and skip the request, and it must not close without saving. A regression here would lose the user's change with no warning, so the behaviour needs a test that keeps it in place.

The edit screen for a debt goal takes the amount from the `set_debt_goal_input` field and sends an update when `create_debt_goal_btn` is tapped. The existing test shows that a successful save finishes the screen. It also shows that the goals are fetched again afterwards, which is why that test waits until three requests have been sent. A screen like this probably skips saving when the amount equals the last known value. The weak spot is where that "last known" value comes from. If it is updated when the request is sent rather than when the server confirms, a failed save would make the retry look like a no-op. That part of the screen still needs a look, but a test can pin the behaviour down either way.

I want a test that drives the real failure path, not one that fakes internal state. `LocalGraphQL.serve` can queue three responses in order. The first is an error body with null data. The second is a successful `updatePayOffCreditCardDebtGoal` payload with `contributionValue` 200.0. The third is the consumer refetch. The goal starts at a monthly contribution of 100 with one linked Visa provider, and the input is set to 200. After the first tap I wait until `ShadowDialog.getLatestDialog()` is showing. I press its positive button and idle the main looper so the dismissal settles before the second tap.

For that I need `DialogInterface` to address the positive button and `androidx.appcompat.app.AlertDialog` to cast the shadowed dialog. The dialog is probably the appcompat variant, and I should confirm that when the test runs. The second tap uses the same amount on purpose, because that is the case that matters. I then idle until the screen is finishing and three requests have been sent.

The assertions are that exactly two sent requests contain `"contributionValue":200.0` and that the screen finishes. The count of two shows the retry really went out with the same amount. The total of three confirms the success path still triggers the refetch. If the screen treated the retry as unchanged, the idle condition would never be met, or the count would come out as one. Finishing alone would not catch that, so the count carries the check. No production code needs to change for this test.